Page scripts running in the app's script engine cannot reach three native modules that the app already has: the React Native adapter, the React Native bundle manager, and the network module. Pages that call into React Native, load or sync RN bundles, or send HTTP requests through the app therefore have nothing to call. These modules need to be available to page scripts alongside the app's other instant modules. The network module should send requests with the app's usual HTTP client setup, so page traffic behaves like the rest of the app's traffic.

The app's instant module register has two lists. One names module classes that are built without extra dependencies. The other pairs module classes with an `InstantModuleManager.Provider` for modules that need more than the context, such as `DREQRCodeExtractor` with its helper and `DREDigitalSignatureModule` with its own provider. The RN adapter, the RN bundle manager and the network module appear in neither list, so the engine never offers them to page scripts.

`DRERNBundleManagerModule` takes only an `InstantModuleContext?`, so it belongs in the plain class list. `DRERNAdapterModule` probably fits there as well. From what I can tell it takes its React context lazily through `AppComponentProvider` rather than in its constructor, though its full constructor still needs a look. `DRENetWorkModule` cannot go in the class list because it needs an `OkHttpClient` and a `NetworkDataSource`. It gets a provider lambda that builds the client with `OkHttpClientProvider.createClient(ShopeeApplication.getInstance())` and wraps `ShopeeNetworkProvider.createDataSource().client` in a `NetworkDataSource`. I take the client from the existing factories rather than building a bare OkHttpClient, so page requests keep the app's interceptors and settings. The module's last two constructor parameters are nullable. I pass null for both and still need to confirm what they control and that the module handles them being absent. The imports for the two module packages, `NetworkDataSource` and the two React network providers have to come along.

One edge case is that the provider runs each time the engine creates the module. If that happens once per page context, each instance gets fresh clients, which is probably acceptable but worth checking for connection-pool cost. `NetworkDataSource` holds its client in a volatile field that modules can replace. The wrapped client is therefore shared only within one module instance, not across instances. The moved module files also need their references updated to the current APIs, such as `moduleContext`, `AppComponentProvider.get()` and `WebRegister.GSON`, so they compile where they now live.

A test should check that the class list includes both RN modules and that the provider list includes `DRENetWorkModule`. It should also check that no module class appears in both lists. Finally, invoking the network provider should yield a module whose data source returns a non-null client.